MainActivity refers to the Material Dialogs and Firebase Auth libraries through short, unclear names such as `f`, `f.a_2`, `.a(...)`, `.c()` and `FirebaseAuth.a()`/`auth.b()`. They are hard to read and do not match the libraries' documented public API, so the code is fragile against the real dependencies. The activity should use the libraries' public names while keeping the same behaviour: the login redirect when no user is signed in, and the About dialog.

Right now the activity keeps the About dialog in a field typed as `f`. It builds it with `new f.a_2(this)` and a chain of one-letter calls: `.a` with the title string, `.b` with the about layout and `true`, `.c` with the OK string, and a final `.c()` that returns the dialog. In `onCreate`-style startup it calls `FirebaseAuth.a()` and checks `auth.b() == null` before launching `LoginActivity` for result with request code 1. Nobody can tell from these names what each call does. They also don't line up with the libraries as they publish themselves, so I'll switch to `MaterialDialog`, `MaterialDialog.Builder`, `title`, `customView`, `positiveText`, `show`, and `FirebaseAuth.getInstance()` / `getCurrentUser()`.

The mapping has to keep behaviour exactly. The second `.c` in the chain has to become `show()`, because the dialog is displayed on click and the returned instance is still stored in `aboutDialog`, which is rebuilt on every click. The `true` flag on the custom view, which probably means the view is wrapped in a scroll view, stays the same. The null-user check and request code 1 also stay the same, so `onActivityResult` still closes the activity when login is cancelled.

The same renaming has to happen across the other classes that use these libraries. That includes the fragment and adapters using `getCustomView()`, the database references and the event listeners, so the whole project builds against one API. I don't see a reason for a wrapper layer, because renaming to the public API is the smallest faithful step. A test should check that a signed-out launch starts `LoginActivity` with code 1, and that tapping About shows a dialog with the about title, the custom layout and an OK button.